Sending an order whose total is above the maximum allowed by its payment condition currently goes through, because only the minimum is enforced. Such orders should be blocked before sending, with the user shown the maximum's message, and the order should stay a draft.

Today checkPaymentConditionsMinImport fails an order only when getPriceTotal() is below getMinImport(). The code's own comment says the maximum is consulted only to pick the message, and only when the total is also above it. A total that clears the minimum but exceeds getMaxImport() therefore passes, and the order is sent even though the payment condition does not allow it. The message choice for an over-maximum total apparently already exists inside the branch, so I probably only need to widen the entry condition. That beats adding a second check method, because the logging and dialog flow stay in one place. I will rewrite the comment to match.

I still need to check what getMaxImport() returns for conditions with no maximum. If it is zero or unset, every order would start failing. The boundary stays exclusive, so a total exactly at the maximum still passes. A test should pick a payment condition with a maximum of 300 €, recalculate, and try to send. It should expect the text "The order total must not be more than 300€", and after OK the status should still read Draft.